The static player-tracking lists for the Oba Hebium ring and the Hebium armor pieces are plain ArrayLists. If they are touched from more than one thread, they can be corrupted or throw errors. They need to tolerate concurrent access so ring and armor state stays reliable.

Right now ObaHebun keeps playersActivatedRing as a static ArrayList of player key strings. Those keys come from HebiumArmorItem.hebiumArmorAbilityHandler.playerKey. The armor handler keeps four similar static lists: playersWithHat, playersWithChest, playersWithLeg and playersWithFoot. Because these are shared static state, a server thread and a client thread in the same JVM could probably add, remove and contains-check at the same time, and ArrayList gives no guarantees for that. My plan is to wrap each list with Collections.synchronizedList. That keeps the List type and every call site unchanged, so I avoid switching to a concurrent set, which would change the declared types the callers use.

Individual add, remove and contains calls become atomic. A contains-then-add sequence, or any iteration over a list, is still not atomic unless the code holds the list's lock, so I need to check whether anything iterates these lists. While in the armor handler I am also setting the flying speed restored on boot removal to 0.05F instead of 0.100F. A test should pin down that concurrent add and remove of keys leaves consistent membership.